The search mode enum is named ConfigKind, and the keyboard and font-size enums have equally misleading names (CategoryKind, DictionaryType). Anyone reading the search screen, the repository or the tests has to guess what these types mean. The enums should carry names that say what they hold, with behaviour unchanged everywhere they are used.

Today the search UI keys its behaviour on ConfigKind values. The Greek keypad shows only when the search type is not FULL and the dictionary language is Greek. Scroll-to-word-position runs only for START. The initial scroll reset is skipped for START. None of that depends on the enum's name, and ConfigKind says nothing about search modes. The same goes for CategoryKind standing for the keyboard type and DictionaryType for the font size. Renaming to SearchType, KeyboardType and FontSize makes each use site readable. Adding aliases would only keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename. Constant names like START, MIDDLE, END, FULL, LATIN and LARGE stay the same. That matters because preferences store the enum by name (the "Search type" setting is saved via SearchType.END.name), so persisted values still parse after the rename. Every reference has to follow: imports, SetSearchTypeAction and its field type, the applySelection signature, ComposeLambda, and the tests. WordSelectionProducer and the enum declarations themselves probably change too and still need a look. The existing tests should pin down that a saved search type reads back, and that the settings round-trip for search, keyboard and font size is unchanged.